Each time the Home screen is rebuilt, the workout calendar adds another layer of day highlighting on top of the old one. It also opens a fresh database helper every time. The calendar should show each day's marking once, however often the view is recreated or refreshed.

The fragment makes a new PDBHelper inside the getContext() check on every pass through the view setup. It then reads the database from it. Later it builds a ManiCalendarDecorator from the workout ids and types and calls fhCal.addDecorator. Nothing ever clears what was added before. The calendar probably lives across view recreation, or this code runs again on refresh. Either way, every run stacks one more decorator on the same days. The backgrounds draw over each other, and stale entries for workouts that were deleted or moved may stay visible. The repeated helper construction is wasteful too, and it may leave earlier helpers open.

My fix is to call fhCal.removeDecorators() just before adding the new decorator. That way each refresh starts from a clean calendar. Keeping a reference to the old decorator and swapping only that one would also work, but removeDecorators is simpler. The catch is that it clears every decorator on the calendar. The "Planned" decorator added after this point is added again on each run, so it survives. Any decorator added earlier in the method would be wiped, and that still needs a look.

For the helper, I create a PDBHelper only when helper is null and otherwise reuse it. sqlDB is still fetched again each time.

A test should load the fragment, refresh it several times, and check that the calendar holds exactly the expected set of decorators. It should also check that a removed workout no longer gets highlighted.